The scan screen's small callback runnables route through odd static helpers on HomeScanQrActivity$1 and similar classes. ActivityInitRunnable holds a HomeScanQrActivity$1 and calls HomeScanQrActivity$1.runUpdateAlignTip. This is hard to read and fragile. It should hold the activity itself and ask it directly to update its align tip.

Right now ActivityInitRunnable keeps a HomeScanQrActivity$1 in arg$1. Its run() passes that to the static HomeScanQrActivity$1.runUpdateAlignTip. So the reference it holds is to that unclearly named class rather than the activity, and the behaviour sits behind a static trampoline. The sibling runnables and listeners (ListResultRunnable, ActivityTaskRunnable, PickerResultListener and the rest) are being moved the same way. Each, except FlashStateListener, calls a plainly named method on the activity, such as applyBarcodeOverlay, startPreview or onImagePicked. This runnable should match them: it will take a HomeScanQrActivity, and run() will call arg$1.updateAlignTip().

Keeping a static helper that takes the activity as its first argument would have been the smaller move. But that pattern is exactly what is being removed, and a plain instance method is clearer. HomeScanQrActivity probably still needs to expose updateAlignTip at a visibility this class can reach. Whatever constructs this runnable now has to pass the activity, not the $1 object, so those call sites need a look. The doc comment needs the same fix. A test should check that running the runnable updates the activity's align tip.